The admin screen's user list gets cleared and refilled from the user lookup callback, which is probably not on the main thread, while the adapter may be reading the same list. That can cause crashes or inconsistent display. The list contents and the redraw should both change on the main thread.

Today getUserList calls UserApi's GetUserByDeviceId. When Result is 0 and userData is non-null, the callback parses the data with GsonUtils into a new list, then clears and refills the activity's userList on the callback's own thread. Only after that does it send message 0 to mHandler, so notifyDataSetChanged runs on the main thread. The adapter holds that same list object, so between the clear and the notify it can read a list that is empty or half-filled, off the main thread. Android adapters expect their data to change on the UI thread, right alongside the notify call. That is probably the source of the trouble.

The list stays the same object and is still refilled in place, so the adapter reference does not change. The parsing can stay on the background thread. I hand the parsed list to mHandler as msg.obj, and the case 0 branch in handleMessage does the clear, the addAll and the notify together. A non-zero Result or null data still leaves the list untouched. The comment should be updated to match. A test should check that the list only changes on the main looper and ends up with the parsed entries.